The office-selection listener gets the fragment's context through `formOneFragment.n()`, an unclear name that doesn't match the standard Fragment API that the rest of the form code now uses. It should use the normal context accessor for its toast and for the state dropdown adapter, so it fits with the fragment classes and stays readable.

Right now `OfficeSelectListener.onItemClick` calls `formOneFragment.n()` twice. The first time is to show a toast with the selected id, and the second is to build the `ArrayAdapter` that fills `jobProfileInput` with `stateNames`. The other form classes are moving off their unclear base-class names: they extend `Fragment`, override `onActivityResult`, and call `getContext()`. `PincodeResponseListener` likewise switches to `getContext()` and `Response.Listener.onResponse`. Once `FormOneFragment` is a real `Fragment`, `n()` probably won't exist anymore, so this listener would no longer compile.

The fix is small: replace both `n()` calls with `getContext()`. I'm not adding a helper or caching the context, because the sibling listeners already call `getContext()` inline. Nothing else here changes. The lists are still replaced before parsing, the index-based lookups into `formTitles` and `formIds` stay the same, and so does the section-hiding that follows. `getContext()` can return null if the fragment is detached, and I'm leaving that as it is, the same way the other listeners do. A test should select an item and check that the toast shows the id and that `jobProfileInput` gets an adapter holding the parsed state names.